The old cases test on the case list checks rows that sit below the first screen, the doctor "刘医生" and the cached case "妊娠期糖尿病的胰岛素治疗", as if they were on screen at once. Those cases only show after the user scrolls down, so the check does not match what a user sees, and it breaks once a row must really be on screen to count as shown. The test should reach those rows the way a user does, by scrolling the list down.

The test builds the case list activity and reads rows through `rows`, which returns the refreshable view of the `PullToRefreshListView`. It then calls `ScreenLayoutsTest.shownRow` for the first case title, for "刘医生", and, after a second open with no network, for "妊娠期糖尿病的胰岛素治疗". A ListView only lays out children for the rows that fit in its height. A case further down the page has no laid-out view until the list scrolls. So asking for it to be shown in an unscrolled list checks something no user sees. The sibling screen test now also demands a real height for views it checks, so "shown" is clearly meant literally.

I will keep the first-row check on the plain `rows` view and add a helper that casts the refreshable view to `ListView` and calls `scrollListBy(list.getHeight())` before returning it. That moves the list one screen down, the way a finger would, and lets the adapter bind the later rows. I could jump with `setSelection` to the last position, but that skips the scroll a user makes. I could also make the test window taller, but that hides the problem instead of testing it.

Order matters. The first title has to be checked before any scroll, because it may leave the screen afterwards. One screen of scrolling should reach the lower rows of a page of up to 20, but if the rows turn out shorter than expected it may not. The `pressRow` on "儿童川崎病不完全型的诊断" runs after the scroll, so I still need to check that row is in view at that point. The test should pin down that those later cases appear once the list is scrolled, and that the offline open still shows the cached case along with the network error toast.